The typeface variable names across the adapters and the base fragment don't match the font files they load. "fontStagBookMedium" loads Stag-Medium, "fontStagBookRegular" and "mFontStagSemiBook" load Stag-Book. The misleading names make it easy to apply the wrong face. Names should state the actual font weight.

In the broadcast adapter's getView, a local called fontStagBookMedium is created from "fonts/Stag-Medium.otf" and applied to holder.TxtDateNumber, next to a correctly named fontStagBook. The name blends two weights that are different files, so a reader can't tell which face the day number uses. The same naming drift shows up elsewhere. BannerAdapter and UygulamalarAdapter have their own fontStagBookMedium. ExDahaListItemAdapter and VideoCategoryAdapter have fontStagBookRegular. BaseFragment has a protected mFontStagSemiBook that actually holds Stag-Book.

I'll rename everything after the asset it loads: fontStagMedium, fontStagBook, and mFontStagBook. The comments, including the Turkish one about the day number, change to match. The loaded assets and the views they're applied to stay exactly the same, so nothing visual changes.

Renaming the BaseFragment field touches subclasses. FragmentYayinAkisi needs updating, and any other fragment that reads mFontStagSemiBook probably needs a look too. A successful compile is the real check here; I'd just confirm the date number still renders in Stag-Medium.